In the red packet list, a packet that is still running but has had all its shares claimed shows "抢红包" with no cover. It looks claimable when it is not. Such a packet should show "已抢完" with the sold-out cover, just as ended packets do.

In RedPacketAdapter, the isEnd check first sets tvState to "已抢完" and makes the cover visible. The djs checks then run and overwrite both of those. For an INPROGRESS packet, the INPROGRESS branch unconditionally sets "抢红包" and hides the cover. So a running packet that is fully taken loses its sold-out marking. I could reorder the checks so isEnd runs last. But the not-started and ended branches should still win over isEnd, and they also set the cover background. So I keep the order and only make the INPROGRESS branch honour isEnd for the state text and cover visibility. The countdown layout stays visible there, and tvUseTime stays hidden. The comment above the isEnd check needs updating to describe which djs states override it.

The test reuses the list scenario. After one claim it sets the packet's quantity to 1 in the fake server store, so the server probably reports it as ended. It then opens AllRedPacketActivity again and waits for "已领取:1/1". It asserts tvState reads "已抢完" and the cover is VISIBLE.